Several GUI pages decide whether a deployment is already active by comparing its status to the bare number 2. The intent is unclear, and the check could drift if the value changes. These checks should use one shared, named definition of "active" so all pages agree.

In ActiveDeployPage.setActive, the code marks a deployment as already activated when deploy.getStatus() == 2, and only a comment explains that 2 means active. The same literal appears in DeployDefinePage, MachineDefineSummaryPage, DeploymentParameterDefinePage and ServiceDefinePage. The meaning lives in scattered comments rather than in the code. I'll replace each literal with DeploymentRow.STATUS_ACTIVE from the common db package. The status is tied to the deployment row, so that class is the natural home for the constant, rather than a private constant in each page or in the GUI lib.

The constant must equal 2, or behaviour changes. I need to check that in DeploymentRow before relying on it. Each page needs the import. The comments that still say "status 2" may be left as they are for now. Nothing else should change: the comparisons keep their == and != forms. A test should check that STATUS_ACTIVE is 2 and that setActive still treats a status-2 deployment as already activated and others as not.